In HtmlWriter, getSpanTags uses a snake_case local, span_tags, while the rest of the codebase (including the renderer classes) is moving to camelCase. Rename the local to follow Java naming conventions so the code reads consistently. Behaviour must not change.

getSpanTags takes a style index and looks it up in spanTagCache. On a miss it builds a two-element array: an opening tag of the form <span class = "S" plus the index plus ">, and a closing </span>. It stores that array in the cache and returns it. The only problem is the local name span_tags, which breaks Java camelCase convention. The same cleanup is going into the spannable renderer, where line_length, start_pos, style_info and block_text become camelCase. So I rename the local to spanTags. The field spanTagCache is already camelCase and stays as it is.

This is purely a local rename. It changes no signature, cache key, cast or tag text, so no callers need updating. Existing tests should still pass unchanged. A test worth keeping checks that index 3 gives <span class = "S3"> and that a second call returns the same cached array.